In the pendrive screen, the temporary footer warning is stored in a field called `full`, with its timestamp in `fullAt`. The name reflects only one case, the pendrive being full. The same slot now also shows a bad-drop message and a message saying file sending is blocked, so anyone reading `full` in the footer or tick code is misled about what it holds. I want this state renamed to describe a generic temporary footer warning. On-screen behaviour must not change at all: same messages, same red colour, same 4.5 s expiry.

Right now `PendriveScreen` keeps a nullable `full` string and a `fullAt` timestamp. The field's own comment already calls it the "Aviso temporário do rodapé", the temporary footer warning. Four places write it. `warnFull` sets the "braberix.pendrive.full" message with 32. The drop handler sets "braberix.gui.tape.bad_drop" when something bad was dropped. `pickFiles` sets the key from `ClientPolicy.filesBlockedKey()` when sending files isn't allowed. The tick clears it once more than 4500 ms have passed since `fullAt`. The footer renderer shows it in `m.perigo` when it is non-null, and otherwise shows the default footer text in `m.fraco`. Only one of those writers is about the pendrive being full, so the name no longer matches what the field does.

I'll rename the fields to `aviso` and `avisoEm`. Those names match the existing comment and the Portuguese names the rest of this screen uses (`texto`, `dicaDe`, `dicaDesde`). The other files changing alongside show the same kind of cleanup, replacing confusing local names such as a shadowing `s` or `styRef`. I thought about adding a small helper to set the message and timestamp together, since those two lines appear in three places. I'm leaving that out on purpose so this stays a pure rename and nothing changes in how things behave. `warnFull` keeps its name because it really does warn about a full pendrive.

Both fields are private, so every reference should be inside this class. I still need to grep for any leftover `full` or `fullAt` before building. A bare `full` is a common word and could also be a local variable or a substring elsewhere. There are no edge cases beyond making sure each read and write moves over together. That means the null check and the colour choice in the footer, and the expiry comparison in the tick.

For testing, the compiler catches any missed reference. A quick manual check should confirm three things. Overfilling the pendrive shows the red full message. A bad drop or blocked file picking shows its own message. Each one goes back to the default footer text after about four and a half seconds.